The wallet adapters import BaseQuickAdapter and BaseViewHolder from the unclear package d.h.a.a.a. They also fill their SuperTextView rows through the one-letter methods S, U and Z. That makes the adapters hard to read and ties them to names that don't describe anything. They should use the real adapter library package and the descriptive SuperTextView setters, while each row shows exactly what it shows today.

Right now WalletAdapter takes its base classes from d.h.a.a.a. In each row it calls superTextView.S with createTime, or "" when that is empty, then U with the title, then Z with "+" plus the price, or "+0" when the price is empty. Nothing in those calls says which slot each one fills, so a reader can't check the layout against the code. I'm switching the imports to com.chad.library.adapter.base and mapping the calls by what they display. The timestamp goes to setLeftBottomString, the title to setLeftTopString, and the signed amount to setRightString. The EmptyUtils checks and the fallbacks to "" and "+0" stay exactly as they are, and so does the comment describing the price rule. This is only renaming, so the output should not change.

The same pattern shows up elsewhere. WalletRecordAdapter is a near copy and WithdrawalAdapter imports the same base classes, so both need the same treatment. MyWalletAcitivity calls F on tvShare, tvAccount and tvGet, and that becomes setCenterString. Other files probably use these names too and still need a search. A test should render a row with an empty price and check for "+0", render one with a price like 5 and check for "+5", and confirm the title and time land in the left top and left bottom slots.